Building price-alert tracking attributes crashes when an alert has a baseline price but no current price was passed. That case should not bring the event down: the price-difference attribute should simply be left out and every other attribute still recorded.

Right now, in the PriceAlertEvent attribute builder, the difference is written whenever lastPrice is non-null, and it subtracts lastAvailablePrice with a `!!`. So any caller that has a baseline but passes no current price gets a null-pointer exception, and the whole event is lost over one optional field. The comment above it even records this throw. I'll guard on both values being non-null and skip ATTR_PRICE_DIFFERENCE otherwise, matching how the max price is already added only when present. I'll reword the comment from "throws" to "omitted". I'm leaving priceAlertType's `!!` as it is, since that is a separate requirement.

The Java TagHelper has the same flaw: it checks only lastPrice, and unboxing a null currentPrice fails. It needs the same two-value check and comment change so both trackers stay consistent. Tests should check three cases: both prices give the baseline minus current, for example "20.0"; a null current price produces no exception and no difference key; and a null baseline also omits the key.